The place-adding job calls the API through an HTTP response wrapper whose members are cryptically named (y_2, d(), a(), b). This makes the job hard to read and inconsistent with the rest of the networking code. The job should use the standard Retrofit call and response types with their readable names. Its behaviour must not change.

Today AddPlaceJob imports sz.y_2 and holds the result of getApi().addPlace(...) in that type. It runs the call with d(), tests success with a(), and reads the payload through the field b before casting it to PlaceBackend. Those names say nothing about what they do, so it is hard to tell that this is a synchronous call, a success check and a body read. The other jobs that talk to the API are being moved to retrofit2.Response in the same way, so this file should follow the same pattern and not stay the odd one out.

I will swap the import for retrofit2.Response and replace d() with execute(), a() with isSuccessful(), and b with body(). The raw Response type and the cast to PlaceBackend stay, matching the existing style, rather than adding generics here. The setLocal_id(localId) step must keep running only on success. Any test should pin down two things: on success the backend place carries the local id, and an unsuccessful response does not reach that branch.